Event details still carry the user's RSVP as the old `RSVP` data type, while newer code such as the event details task already uses the model-package `RsvpStatus`. The two representations should converge so that event details expose `RsvpStatus` everywhere and callers stop juggling two incompatible RSVP types.

Right now `GetEventDetailsService` builds an `EventDetails` and sets its RSVP with `RSVP.fromVal(userRsvp)`, using the older `com.brilatec.brainscape.data.RSVP` enum. `EventDetails` itself stores and returns that same `RSVP` type. Meanwhile `EventDetailsTask` already imports `RsvpStatus` from the model package. Mixing the two types means anything that reads `getRsvp()` gets the legacy type. I am switching the `EventDetails` field, getter and setter to `RsvpStatus`, and the service then has to call `RsvpStatus.fromCode(userRsvp)` instead. Adding a conversion layer between the two enums would keep the duplication alive, so I am not doing that.

I still need to check that `fromCode` maps the same integer codes as `fromVal` did, including unknown or missing values. `EventDetails` is `Serializable`, so `RsvpStatus` must be serializable too, which it is if it is an enum. Any other caller of `getRsvp`/`setRsvp` probably needs updating as well. A test should feed each known RSVP code through the service parse and check that the resulting `RsvpStatus` matches the meaning the old `RSVP` value had.